Four edit screens (living-expense, living-income, expense and income) each check the typed amount the same way before saving. They test for empty input, try to parse it as a double, and show a toast on failure. This repeated code should become one shared numeric check, so the screens stay consistent. What gets rejected and which messages appear should not change.

Right now LiveExpensesEditActivity trims the money field, calls StringUtils.isEmpty, then parses with Double.valueOf inside a try/catch. Both failure paths show "请输入金额" and return. The parsed value goes into a local, amount, which is passed to updateLiveExpense or addLiveExpense. LiveIncomeEditActivity, ExpensesEditActivity and IncomeEditActivity repeat this block almost exactly; only LiveIncomeEditActivity's toast text differs. I'd rather keep one rule in StringUtils next to isEmpty than four copies of the try/catch.

The helper gets the trimmed string. It returns false for null or blank input, and false when Double.valueOf throws, so input like "." is still rejected. Each screen then calls Double.valueOf(money) again when it builds the call. That parses twice, but the input has already been checked and the code stays flat.

I'll update all four activities at once and keep each screen's toast text as it is. A test should pin down that isNumber is false for null, "", spaces and "." and true for "12" and "3.5".